The accelerate screen's follow-up work now lives in small standalone helper classes: reacting to the shared current game and timer text, handling the connectivity answer after a start or reopen, and starting after a payment event. These helpers cannot reach the screen's private state or its private state-switching methods. They need a narrow way in, so the screen keeps working without making its fields public.

AccelerateActivity keeps its state in private members: mIsAccelerate, mResBean and mAnimator, plus the private methods accelerating(), accelerationException() and start(). The helpers are top-level classes in flc.ast.activity, not inner classes, so Java will not let them touch any of these. The observer has to read mResBean and set mIsAccelerate. The connectivity task has to call accelerating() or accelerationException(). The pay callback has to call start(). Something that uses mAnimator, probably the dialog step behind TaskRunner, needs the animator; I still need to check which caller that is.

I could widen the fields and methods to package-private, but that exposes every member to the whole package. Instead I add static pass-throughs that take the activity instance: isAccelerate, setAccelerate, runAccelerating, runAccelerationException, getAnimator, getResBean and startAccelerate. The members stay private, and this matches the getIntroduceAdapter accessor on IntroduceListActivity. Each pass-through only forwards, so behaviour cannot drift. getResBean can return null, and the observer already guards against that. A test should check that setAccelerate followed by isAccelerate round-trips, and that runAccelerating and runAccelerationException produce the same readouts as calling the private methods directly.